Every section view builds itself through a different base-class entry point, and each reads its context and style in its own way. Adding new roller sections, such as external link, game and sticker card, means copying whichever pattern is nearest. I want one consistent way to build sections, with behaviour unchanged.

Today the nearby-locations section inflates its map binding and then calls initSectionView with context, style and title. After that it adds mapView into the sectionContent container. Other sections call create instead, or use setContext/setStyle/getStyle. The base class exposes several overlapping entry points for the same job. I'm unifying it around a single building method that takes context, style and title, with context and style as plain properties. So this section, TransactionQrView and AddNewsSectionView switch to that one call, and the new ExternalLinkSection, GameSection and StickersSection build on it.

The directions helper is probably becoming a plain function that takes the context, rather than an extension on Context. So the click handler passes view.context explicitly along with _uiLocation and closeByLocation. The ordering must stay the same: the base view has to exist before baseView.findViewById is called. The latitude/longitude copy keeps its non-null assertions. Tests should pin down that mapView still lands in sectionContent, and that tapping the closest location still opens directions with the same coordinates.